The screen-size and quality settings (sizeClass, scaleX, scaleY) are being moved off GraphicsSettings into GameConfig. FontHolder still reads sizeClass from GraphicsSettings, so it is out of step with the rest of the code. It should read from the new holder so that font scaling follows the same configuration.

scaledFontSize in FontHolder picks a multiplier by comparing GraphicsSettings.sizeClass with "high", "medium" and "low". High keeps baseSize. Medium uses 0.8 and low uses 0.5, both truncated to int. Anything else, including a null sizeClass, falls through to 0.6. Elsewhere, PlayerTrophyPanel, ImageHelper, Constants and MenuScreen now read scaleX and scaleY from GameConfig. If FontHolder keeps reading GraphicsSettings, fonts could size against a stale or separate value, or the build could fail once the old fields are gone.

I will only change the source of the value, from GraphicsSettings.sizeClass to GameConfig.sizeClass. The branches and factors stay exactly as they are. Objects.equals stays, so a null sizeClass still lands on the 0.6 default. The imports in this file still need checking so that GameConfig resolves and no unused GraphicsSettings import is left. A test should set GameConfig.sizeClass to each class and to null, then assert that 45 at medium gives 36, and check the high, low and default results.